The row widget that strings image parts around a content element still has placeholder parameter names: addItem takes imageItem, imageItem2, imageItem3 and baseElement, and layoutContent, paintContent and getPreferredWidth take n, n2, n3 and n4. Someone reading paintContent cannot tell which argument is the position and which are the clip edges without tracing callers. The parameters should carry names that say what they mean, matching the naming used by other widgets being tidied now. Behaviour, drawing positions and measured widths must stay exactly as they are.

Today ItemRow's two addItem overloads push three ImageItem arguments into leftParts, centerParts and rightParts, then push the content into contents and bump count. paintContent calls refresh, paints the left part at the origin, measures the current content with a limit of 60, paints the centre image once per column for 4 plus the content width starting at two pixels in, paints the content inset four pixels and clipped to 60, then paints the right part and stores the preferred width. All of that stays as it is. What is wrong is only that the parameters are called n through n4, so the clip arguments passed on to paintItem look like arbitrary numbers.

I'll name the addItem parameters left, center, right and element (keeping contact for the Contact overload), since they go straight into the matching vectors. For paintContent I'm using x, y, clipLeft, clipRight. The tab form already documents its third and fourth arguments as left and right edges and computes a view width as right minus left, and the check item forwards the fourth argument as the right bound of a label, so these are horizontal clip edges, not a width and height. I considered x0/y0 as that form once used, but y0 for a right edge misleads. layoutContent and getPreferredWidth take width and height, which fits a size query even though neither body reads them.

The comment describing the centre tiles refers to "n+2 to n+45" and "n+46"; it has to say x instead or it will point at a name that no longer exists. The arithmetic stays untouched: content painted at x + 4 with clip x + 4 to x + 64, right part at x + 2 + preferredWidth + 4, preferredWidth = 4 + content + 4. Because Java binds arguments by position, renaming parameters cannot affect any caller, and the same holds for the sibling widgets' parameter renames, though renaming FocusPanel's append2 to append does change its callers. The literal 60 stays a literal here; pulling it into a constant would be a separate change.

A test should fix the observable output rather than names. For a stubbed content reporting width 40, getPreferredWidth should return 48, the centre part should be painted 44 times at x+2 through x+45, the right part at x+46, and the content at x+4 with clip bounds x+4 and x+64, with the clipLeft and clipRight values passed through unchanged to the left, centre and right parts.